In TestHttpServletDemo's request handler, the variable holding the servlet's "user" init parameter is called str, while the one holding the context parameter "xxx" is called user. The names mislead readers of this demo. Rename them so each variable matches the parameter it holds.

The handler reads two values. The first is the servlet-level init parameter "user", read through getServletConfig(). The second is the context-level parameter "xxx", read through the ServletContext, which it reaches via request.getSession(). Each value is printed. At present the first lands in a variable named str, and the second lands in one named user. So anyone reading the demo sees "user" printed on the second line when it is really the "xxx" parameter. For a teaching example that compares config parameters with context parameters, that is exactly the wrong cue.

I will name each local after its parameter key, so user holds the "user" value and xxx holds the "xxx" value. I am not changing the session access or the null behaviour the comments describe. The printed output stays identical and only the names change, so there is no real behaviour to test beyond checking that it still compiles.